In HomeRemoteDataSource, the error dialogs for a wrong passcode and for the logout/exit case get empty lambdas as their actions. Any setup or tracking tied to those actions never happens. Each dialog should get a defined, reusable action so it behaves the same wherever it is shown.

Right now the error handling in HomeRemoteDataSource builds a description dialog for the wrong-passcode response. It passes AppGlobals.getString(R.string.dialog_passcode_wrong_text) for both its text arguments, then calls title.setAction { }. The branch that builds a dialog with the logout/exit-app string and a cancelable flag also ends with title.setAction { }. Those empty lambdas do nothing, so the dialogs get no real action. Writing a separate inline lambda at each call site would spread the same behaviour around and make it hard to keep consistent.

I'll pass named action objects from app.model instead: DescriptionDialogAnimation for the passcode dialog and ErrorDialogAction for the exit dialog. That probably means setAction has to accept these types, not just a lambda. Both dialog classes and the new model objects still need a look, and any other callers of setAction may need updating. A test should check that each branch hands its dialog the matching action object. It should also check that the show tags stay as they are: "BaseDialogWithDescription" for one dialog and an empty tag for the other.